View lookups in the QR login screen still wrap every `findViewById` result in an explicit cast: `(ImageView)`, `(TextView)`, `(Button)`, `(ProgressBar)`. The same pattern shows up in other screens and dialogs. These casts are redundant noise that lint flags. They should go, so the binding code reads cleanly and matches the rest of the project. Behaviour must stay exactly the same.

In the QR login fragment's view setup, the layout `activity_qr_auth` is inflated, and then each field (`headImage`, `nameView`, `descriptionView`, `sureButton`, `cancelButton`, `loadingBar`, `loadingDescription`, `descDetail`) is assigned from `fragmentView.findViewById` with a cast in front. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException, now at an implicit cast. The lookup IDs stay the same, including `R.id.cancleView` and the `com.gen.mh.webapps.R.id.loading` ID from another package. So does the ordering around `userInfo = getUserConfig().getCurrentUser()`, which still comes before the name fallback and any request.

I'm not introducing a helper or view binding. That would be a wider refactor for no gain here. I'm also doing the same cleanup in the other screens that use this pattern, such as the red packet detail screens, `CommonDialog` and `ShareAlertView`. I'll keep casts only where inference can't work, such as a method called directly on the result. No new tests are needed. Compiling is the real check, and a smoke test that the screen still opens and binds confirms nothing regressed.